The device service is hard to read and maintain. It has misspelled or cryptic names such as `listner`, `sspsl`, `cardpresentFinal` and `mArduinooGPIOBinder`. The device-access permission name is spelled out as a raw string in more than one place, so it could drift from the name the app declares. There are also needless temporaries and casts. The related config services have the same kind of naming problems. I want these cleaned up with no change in behaviour, so that the bound binders, permission checks, command bytes and listener callbacks all work exactly as they do now.

Most of this service works as it should, but it has collected small readability problems. The OPN2002 binder keeps its callback in a field called `listner`. Both Bluetooth binders call their SPP reader `sspsl`. The GPIO stub is named `mArduinooGPIOBinder`, and `onBind` returns it under that name. `setOnDataReceivedListener` and `setOnCardPresentChanged` each check the literal string "com.cyroria.kioware.client.mobile.devices.DEVICE_ACCESS". The card-data handler builds a `hasObj` boolean over two statements to test that `msg.obj` and `mDataReceivedListener` are both non-null. None of these is a bug, but together they make the file harder to scan and easy to get wrong when it is edited.

For the permission string, I will use the generated `Manifest.permission.DEVICE_ACCESS` constant, so the check follows whatever the manifest declares. It only helps if the constant holds exactly the current string, so I still need to look at the manifest declaration to confirm the full name. I also need to confirm that the `Manifest` import points to the app's generated class and not `android.Manifest`. If the value differed even a little, both listener setters would return early without a word, and callers would stop getting callbacks.

The renames are mechanical, but one needs care. Once the OPN2002 field is spelled `listener`, it shares its name with the parameter of `setOnDataReceived`. The assignment therefore has to become `this.listener = listener`, or it would assign the parameter to itself and the field would stay null. In the other binder, `streamListener` replaces `sspsl` in the declaration, the connect path, `close()` and the finally block that nulls it. I have to catch every one of these, because the compiler will flag a missed one but not a wrong one. The `mute` parameter and the GPIO stub name change in the same spirit, and `onBind` has to return the corrected stub name.

In the card-present callback, I can drop the `_cardpresentFinal` copy and use `cardPresent` directly inside the `Runnable`. It is declared without an initializer and assigned exactly once on each path that reaches the `Runnable`; every other path returns. That should make it effectively final, but only if the module compiles with Java 8 or later, which I should check in the build config. In `setBeepOnRead`, the inner `(byte)` casts on the ternary arms add nothing. `(byte)(on ? 0xFF : 0x00)` still gives the same 0xFF or 0x00 byte, so the command sent to the reader does not change. Folding `hasObj` into one `if` with `&&` keeps the same short-circuit order.

I am choosing plain renames over wider restructuring because the aim is to keep behaviour the same. I will not merge the two Bluetooth binders or pull out a permission helper. Either would be reasonable, but each would widen what has to be re-verified. The companion services get the same treatment. The Chromecast config's `setListener` parameter becomes `listener`, and the Star printer binder becomes `mStarPrinterConfigBinder`, with its `onBind` updated. Anything else that refers to the old names probably lives only inside these classes, but a project-wide search is worth running.

Tests should pin behaviour, not names. A caller without the device-access permission should still be ignored by both listener setters, and a permitted caller should still be registered. `setBeepOnRead(true)` and `setBeepOnRead(false)` should send the same five bytes as before. A card-state change from 1 to a present state should report true, and the reverse should report false. `setOnDataReceived` should actually store the listener, so that received data reaches it, which guards against the shadowing mistake.